In the about-us screen's binding class, the local variable names inside the binding update method are misleading. The primitive `boolean` that feeds each switch is named as if it were the raw `getValue()` result. The actual nullable `Boolean` read from the LiveData carries an awkward doubled name. Anyone reading or debugging the two settings switches (auto check update and use Gitee) has to work out which variable is boxed and which is unboxed. The names should say what each value holds, in line with the other binding classes. Runtime behaviour must stay exactly the same.

Today the update method declares four locals for the two switches. `viewModelAutoCheckUpdateGetValue` and `viewModelUseGiteeGetValue` are primitive booleans holding the result of `ViewDataBinding.safeUnbox(...)`. `viewModelAutoCheckUpdateGetValueViewModelAutoCheckUpdate` and `viewModelUseGiteeGetValueViewModelUseGitee` are nullable `java.lang.Boolean` values holding the raw `getValue()` of each `MutableLiveData`. So the name that reads like "the value returned by getValue()" actually belongs to the unboxed primitive, while the real getValue result has a repeated, hard-to-read name. The comments beside the code ("read viewModel.autoCheckUpdate.getValue()") then sit above an assignment to the oddly named variable, which makes the mismatch worse.

The cause is just naming: each name reflects neither the expression it stores nor its type. I want the plain `...GetValue` name on the nullable `Boolean` that is read straight from the LiveData. The primitive should get a name spelling out the whole expression it holds: `androidxDatabindingViewDataBindingSafeUnboxViewModelAutoCheckUpdateGetValue` and the matching `...UseGitee...` form. These names are long, but they are unambiguous. The other binding classes in the project are getting the same treatment. The search-record binding uses `androidxDatabindingViewDataBindingSafeUnboxViewModelRefreshingGetValue` for its unboxed refreshing flag and drops numeric suffixes like `viewModelShowClear1`. So following that pattern keeps the project uniform.

I considered shorter names such as `autoCheckUpdateChecked`. They read more easily, but they would break from the convention the sibling classes are adopting. They also lose the direct mapping from name to expression that the inline "read ..." comments rely on. Leaving the names alone and adding more comments would not fix the core confusion, because the misleading name would still be what appears at the `setChecked` call sites.

The rename has to be complete and type-correct. Each occurrence must move together:
- the declarations at the top of the method
- the assignment from `viewModelAutoCheckUpdate.getValue()` inside the null check
- the `safeUnbox` assignment
- the `CompoundButtonBindingAdapter.setChecked` call for `mboundView6` under `dirtyFlags & 0xdL`
- the `setChecked` call for `switchRes` under `dirtyFlags & 0xeL`

The same applies to the useGitee path. Because the old primitive name becomes the new boxed name, a missed reference would not always fail loudly. Passing the boxed `Boolean` where a `boolean` is expected would still compile through auto-unboxing and could throw on null. So I check every call site passes the safeUnbox variable. I also make sure the new names collide with no field or other local in the class.

Behaviour must not move. A missing LiveData, or a null value, still leaves the boxed variable null. `safeUnbox` then yields false, and the switch shows unchecked, as the existing comment says. The dirty-flag masks and the listeners, which are set only on full invalidation, are untouched. Nothing outside the method refers to these locals, so no other code in this class needs changing. The sibling binding classes have their own renames to keep consistent, such as the splash and date-time picker bindings.

A test should pin down that nothing changed observably. With a view model whose `autoCheckUpdate` and `useGitee` LiveData hold true, both switches end up checked. With values of false or null, both switches end up unchecked, and the same holds with no view model set. Changing only `autoCheckUpdate` updates `mboundView6` without touching `switchRes`, and changing only `useGitee` updates `switchRes` without touching `mboundView6`.